The app talks to its backend with plain http:// addresses hard-coded across many screens, including registration, login, password reset and profile actions. Every backend request should go over HTTPS instead, so that passwords and personal details are not sent over cleartext connections.

In `Fragment_Registration`, the register button's `onClick` runs `validate()`. It then builds a long http:// URL to `user_api.php?cmd=register` with placeholders such as `{name}`, `{email}` and `{password}`, which are filled in later. Only the scheme needs to change. The host, path, query keys and placeholders must stay exactly as they are so that the later `replace` calls still find their tokens.

`ApiHelper` already holds a `REGISTER` constant, so pointing this screen at it might seem cleaner. But that constant uses a different host, so doing that would change behaviour beyond the scheme. I'll keep this a scheme-only edit. The same edit applies to the literals in the login, edit-profile, forgot-password and profile fragments and to `ApiHelper`, and I still need to check the remaining files for other http:// strings.

Each host must actually answer over TLS with a valid certificate, or these requests will start failing. A test should check that the assembled registration URL starts with https:// and that the rest of the URL is otherwise identical.